The base activity's network helpers have unclear, numbered names: request2 and request4 for sending a request, and getLoginInfo2 for reading the logged-in user. Readers cannot tell what the numbers mean or which one to use. Callers across the activities, this unlock-feature screen included, should use one descriptive name for sending a request and one for reading login info, with behaviour unchanged.

In this activity, a share log is sent three times, once for each platform: "weixin", "weibo" and "qq". Each time the code builds a ShareLogRequest, sets the platform, and passes it with a new ShareLogCallbackImpl to request2 on BaseActivity. Other activities call request2 with a callback and request4 with only a request, and getLoginInfo2 is used to get the current user. Those digit suffixes carry no meaning. I am replacing them with one overloaded sendRequest (with and without a callback) and a plain getLoginInfo.

I am not adding aliases next to the old names. Leaving request2 in place would keep both spellings alive. So every call site moves over together, including activities not listed here. After that, a search for request2, request4 and getLoginInfo2 should find nothing left.

It is only a rename. The arguments, callbacks and order of calls stay the same. BaseActivity probably needs a check that sendRequest(request) still works the way request4 did. The build is the main check. I could also add a test that each share path still sends the right platform string.